The leaderboard view binding looks up its layout and its nine child views through the separate resource holders app.resources.Layouts and app.resources.Ids. Other bindings in the module are being moved to the app's generated R class (com.raldalin.i8birdies.R), so this binding now uses a different resource source from its neighbours. The binding should resolve the leaderboard layout and all child ids through R, and its doc comment should name R.layout.leaderboard. Its behaviour must not change: the same views, the same lookup order, and the same missing-view reporting.

LeaderboardBinding2 inflates Layouts.leaderboard with attach set to false. If attachToParent is true, it adds the root to the parent itself and then calls bind. In bind, a labelled block named missingId looks up nine children in a fixed order: shadowLayout, appBar, headerImage, contentFrame, filterView, refreshLayout, emptyView, bottomBar and viewPager. Each lookup sets the local id first, so a break leaves id naming the first view that was missing. Every one of those constants comes from app.resources.Ids.

The sibling bindings are moving to R: TitledButtonBinding, RecyclerSectionBinding2, RoundedBadgeBinding2, and HomeTabsBinding, which used Res.Id2 and Res.Layout2. Once they move, this file is the odd one out still depending on the app.resources holders. I want one source of resource ids in the module. That means the constants this file passes to the inflater and to findChildViewById should be the R values from the app package.

The change is a rename and nothing more. I swap the two app.resources imports for com.raldalin.i8birdies.R and map Ids.x to R.id.x and Layouts.leaderboard to R.layout.leaderboard, keeping every name. I leave the labelled-break structure and the lookup order alone, so the first missing view is still the one reported. Attach-before-bind stays as it is too; its comment already says the root stays attached if bind throws. I also update the class doc and the comment above the viewPager lookup so they no longer mention Ids or Layouts.

The main risk is a name that does not line up. Every id used here has to exist in R under exactly the same name, and the leaderboard layout has to define each of them. If a name differs, the build fails, which is better than a silent mismatch. Some ids, such as appBar, refreshLayout and viewPager, also appear in other layouts. That is fine because findChildViewById only searches under rootView. Other code may still import app.resources.Ids or Layouts, and that still needs a look. Those holders should only be removed once nothing refers to them.

A test should inflate the binding from R.layout.leaderboard and check that all nine fields are non-null and of the expected types. It should also remove views one at a time and check that the error names the first missing id in the order above. Finally, with attachToParent true, it should confirm the root is in the parent even when bind throws.